In `ACompoundInTheSpace.wardDistance`, the parameter that weights the distance is called `infoWeight`, and the name doesn't say what it weights. It scales only the fingerprint term, not the coordinate term. Readers and callers have to dig into the body to find out. The parameter should be named for the fingerprint part it weights.

`wardDistance` sums squared fingerprint differences into `d2` and then multiplies `d2` by `infoWeight`. After that, if `coordinates` is non-null, it adds `euclideanDistanceSquare(c)` without scaling. The existing comment already has to explain that `infoWeight` scales only the fingerprint part. That tells me the name itself is the problem: "info" could mean fingerprint, coordinates or both. I'll rename it `fingerprintWeight` and update the comment to match. Java parameter names aren't part of the call signature, so callers compile unchanged and the behaviour stays the same.

I considered also making the coordinate term weighted, or adding a second weight. That would change the results, and this is meant to be a naming fix only. The javadoc `@param` for this argument probably needs a look so it names the new parameter. Since behaviour doesn't change, an existing test should be enough. It should pin down that a weight of 0 leaves only the coordinate distance, and that the weight scales only the fingerprint part.